The notice-callback handling in LanConfigure builds StringBuilder summaries of the app info (appVersion, market links, extras) and of errors, then never uses them. The Log.d calls build their own strings. This dead code adds noise and allocations. It should go, with logging output left exactly as it is.

In the success branch of the notice result callback, a StringBuilder named sb collects appVersion, marketAppLink, marketBrowserLink and getExtras(). Nothing reads it: the later Log.d call concatenates the same fields directly. The error branch does the same with error.getType() and error.getMessage(), and its Log.d also builds its own string. Both builders are write-only leftovers. Those calls have no side effects beyond what the Log.d concatenation already triggers, such as toString on extras. So removing them changes no behaviour and no log text.

I could instead pass sb.toString() to Log.d and drop the inline concatenation. But the inline form is already in place, and it matches the cleanup pattern used elsewhere in this round: collapsing redundant locals and dropping unused values. Deleting the builders is the smaller, safer edit. The appVersion and link locals stay, because later code may still read them. No test is needed beyond confirming the file compiles and the logged strings are unchanged.